A deep link whose page is "channel" (singular) does nothing useful today. It ought to open the live channels guide, as "channels" and "liveList" already do. Without this, links sent with that page value leave a signed-in user on the home screen instead of the guide.

Right now handleDeeplink in MainActivity only sends a page of "channels", "liveList" or "virtual" to the live list branch, and it compares each of them with equalsIgnoreCase. A link with "channel" matches none of these, so it falls through to whatever the later branches do. Probably it ends up on the home screen. The fix is to accept "channel" as one more alias in the same condition. It should behave like "channels": the virtual marker stays null, and only "virtual" sets it. I'm not adding a separate branch or a mapping table, because the existing branch already carries the right behaviour and the alias list is short. I'll update the comment so it lists "channel" with the aliases that pass null.

The test should launch while logged in, using a deep link with page "channel" and some params. It should wait until LiveEpgFragmentPortrait is visible and showing programmes from the guide. The case-insensitive comparison carries over to the new alias. The params value is probably ignored on this path, but that still needs checking.